A cached publisher can deliver signals out of order to a subscriber that arrives while the source is still emitting on another thread. The late subscriber can receive a new value before its onSubscribe call has returned, or before the older values it should be replayed. Every subscriber to a cached stream should see the Reactive Streams order: first onSubscribe, then all earlier values in order, then newer values and the end signal. Operators built on the cache depend on that order, and a new value jumping ahead of the history corrupts their state.

Today `subscribeActual` in `cache()` takes the lock on `values` only long enough to copy the replay array, read `end[0]` and add the subscriber to `subscribers`. It then leaves the lock and calls `onSubscribe`, replays the copied values and, if the source has ended, calls `finish`. The upstream `onNext`, `onError` and `onComplete` use `snapshot(...)` to record the signal and take a copy of the subscribers, then deliver outside any lock. The subscriber is registered before it has been started. So if the source emits on another thread during that gap, the new value reaches the subscriber before `onSubscribe` returns or before the replay of older values has finished.

My fix is to make the lock cover delivery as well. Registration, `onSubscribe`, the replay and the early `finish` all run inside the `synchronized (values)` block. Each upstream signal also holds that lock while it delivers to its snapshot. An emission that races with a new subscriber then waits until that subscriber has its start and its history. The lock is reentrant, so a `cancel()` called from inside `onSubscribe` or `onNext` on the same thread still works. `snapshot` probably takes the same monitor, which is fine for the same reason. The `connected` check and the upstream `subscribe` stay outside the lock.

I considered a per-subscriber queue with a drain loop instead. It would avoid calling subscriber code while holding the lock, but it is a lot more machinery for this operator. The cost of my approach is that a subscriber which blocks inside a signal, waiting on another thread that needs to emit, stalls or deadlocks. I want the test to show exactly that race and to keep it bounded. The test caches a manual source, emits "a", and subscribes late. From inside `onSubscribe` it starts an emitter thread that sends "b" and joins it with a timeout. It then expects "subscribed", "a", "b" in that order.